The GIF-capable image layout used in chat drives Fresco through short, unclear names: single-letter builder methods, `k()` on the controller to reach the animation, and an odd scale-type constant. Nobody can tell what it configures without looking each call up, and the same pattern sits in the comment list, the splash screen and the cache-clearing code, partly mixed with readable calls. I want all of this written against Fresco's normal, descriptive API so it can be read and changed with confidence. Image loading, GIF play/stop and placeholder behaviour must stay exactly as they are today.

Today the layout calls Fresco's builders only through short names. `onClick` and `stopGifAnimation` reach the running animation through `getController().k()`. They start it when the play overlay is visible and stop it, showing the overlay again, otherwise. The setup path builds an `ImageRequestBuilder` with `a(uri).a(false)`. When width and height are both greater than zero it adds a resize through `a(new c(width, height))`. A controller is then built from `com.facebook.drawee.a.a.a.a()` with `a`, `b`, `b(false)`, an anonymous listener of type `com.facebook.drawee.b.c<com.facebook.imagepipeline.e.f>`, and `h()`. The hierarchy comes from a `b` builder chained through `a`, `c`, `e(p.b.c_3)`, `d` and `t()`. None of it says what it does, so every edit means guessing.

There is no functional bug here. The problem is readability and consistency. The splash activity already mixes `Fresco.newDraweeControllerBuilder()` and `setControllerListener` with bare `.b(...)` and `.h()` calls. That shows the named entry points work in this project, and that code half-converted to them is confusing. I'll convert this file fully and give the same treatment to the comment list, the splash screen, `AppService` and `MallHomePageFragment`.

I could wrap these calls in a small helper that hides Fresco. That would add a layer without making the Fresco usage itself any clearer, and the other call sites would still need the same conversion. Instead I'll translate call for call into the descriptive API. The request becomes `newBuilderWithSource`, `setAutoRotateEnabled(false)`, `setResizeOptions(new ResizeOptions(...))` and `build()`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest`, `setAutoPlayAnimations(false)` and `setControllerListener`, typed as a `BaseControllerListener<ImageInfo>` and stored as a `DraweeController`. The hierarchy uses `GenericDraweeHierarchyBuilder` with `setPlaceholderImage`, `setFailureImage`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `setRoundingParams`, and its `build()` gives a `GenericDraweeHierarchy`. `k()` becomes `getAnimatable()`. The imports change to match.

The details that must not drift are the ones a one-to-one rewrite could get subtly wrong. Autoplay stays off, because the play overlay exists precisely so the user starts the GIF. The resize is still applied only when both dimensions are positive. The old controller is still passed in, so views in the chat list are reused. The listener still shows the play icon only when `isGif` is true, and still calls through to `super.onFinalImageSet`. The arguments to placeholder and failure must not get swapped. Placeholder is `chat_graphic_image_bg` and failure is `message_pic_bg`, and the rounding still comes from `CommonUtils.getRoundingParams`.

The same rule applies elsewhere. The comment list keeps autoplay off, rotation off and its fixed resize. The splash screen keeps autoplay on. Its width and height checks map to `getWidth()` and `getHeight()`, and its placeholder call on the existing hierarchy becomes `setPlaceholderImage`. In `AppService` the full cache clear becomes `getImagePipeline().clearCaches()`, and in `MallHomePageFragment` the fragment-teardown clear becomes `clearMemoryCaches()`. Those two must stay distinct rather than both turning into the same call. Any remaining single-letter Fresco calls in other files probably need the same pass.

To check this, a test should confirm that a GIF attachment loads without animating, shows the play overlay once the final image is set, and starts on tap while hiding the overlay. `stopGifAnimation` should stop it and bring the overlay back. A static image should never show the overlay. It should also check that resize options appear only for positive width and height. Finally, the hierarchy should carry the expected placeholder and failure drawables, use centre-crop scaling and have rounding set.